The page-set view in the publications flow still builds its thumbnail requests through the project's own image-request wrapper and resize options, and its view holder extends a generic flow holder. The rest of the app now calls Glide directly. This view should load thumbnails with Glide's request builder and options, keeping the same top-crop and fixed-size behaviour, and its page holder should share the flow's page holder base. The aim is one consistent image-loading path.

Right now the thumbnail loader takes whatever ArticleUtils.resolveSessionManager(context).load(thumburl) returns and types it as ImageRequestBuilder<Drawable>. Then it branches. With fitWidth it applies a TopCropTransformation through RequestOptions.bitmapTransform. Otherwise it applies new ResizeOptions().resize(scaledWidth, imageHeight). So the code already mixes Glide's RequestOptions with a homegrown options type. resolveSessionManager is now a Glide RequestManager, so load returns a plain Glide RequestBuilder. I'll type the variable as RequestBuilder<Drawable> and replace the resize call with RequestOptions().override(scaledWidth, imageHeight). That is Glide's equivalent for a fixed target size. It is simpler than keeping a wrapper whose only job here is resizing.

I'll drop the ImageRequestBuilder and ResizeOptions imports and keep TopCropTransformation. Each branch does a single apply, so ordering isn't a concern. The LinearLayout params still use the same scaledWidth and imageHeight as the override, so the layout and decode size stay matched. PageViewHolder will extend app.publications.flow.PageViewHolder instead of BaseFlowViewHolder. I use the fully qualified name because the inner class has the same simple name. Callers and the adapter should be checked to confirm they accept that base type. A test should confirm that the non-fitWidth path requests the override size and that the fitWidth path still top-crops.